The generator GUIs assign their fluid tank buttons through explicit casts to GuiFluidButton on the result of func_189646_b, even though the button being registered is already that type. These casts are noise and make the button setup in drawScreen-style code harder to read. I want the tank button assignments in the Peltier and heated fluid generator screens written without the redundant casts, with unchanged behaviour.

Right now each frame clears field_146292_n and rebuilds TANK_ONE_BUTTON and TANK_TWO_BUTTON (and TANK_BUTTON in GuiPoweredHeatedFluidGenerator) by passing the result of ModGuiUtil.DRAW.createFluidButton into func_189646_b and casting the return value to GuiFluidButton. The registration method probably returns the same type it receives, in which case the cast adds nothing; dropping it is purely cosmetic. If it instead returned plain GuiButton, removing the cast would fail to compile, so a clean compile is the real confirmation, and I still need to check that createFluidButton is declared to return GuiFluidButton rather than a supertype.

I am keeping everything else as it is: the shared id 0 for both Peltier buttons, the coordinates, and the empty-state flags from isFluidEmpty and isFluidEmptyTwo. func_146284_a still distinguishes the buttons by object identity, so the fields must keep holding the exact instances that were registered, which they do. Other GUIs that use the same cast pattern should be tidied alongside. There is no behaviour to test beyond confirming the project builds and the tank buttons still respond in-game.